The message classes in the proto package, such as ProgramMessage, read and write their wire format through classes and methods with single-letter names. Calls like input.a(), input.b(), input.c(), output.a(...) and g.b(...) hide which protobuf operation each line performs, whether a field is int32, int64 or an embedded message. This makes the parsing and sizing code hard to review and easy to get wrong. The message classes should use the standard, descriptively named protobuf runtime API, with wire behaviour exactly unchanged, and all sibling message classes should be brought in line together.

Right now ProgramMessage parses in a constructor that takes an `f` and an `i`. It loops on `input.a()` to get the tag, switches on tag values 0, 8, 18, and so on up to field 15, and reads each numeric value with `input.b()` or `input.c()`. Embedded messages such as imageSet and radio come in through `input.a(PARSER, extensionRegistry)`. Serialization goes through `a(g output)`, sizing through `b()`, and `c()` answers the initialization check. The exception type is `l`, and the partial message is stored in its field `e.a`. A few calls already carry readable names, such as `readBytes`, `writeBytes`, `writeBool`, `computeBytesSize` and `computeBoolSize`, so the file currently mixes two naming styles.

The trouble is that the single-letter names are overloaded across very different operations. `output.a(1, id)` writes an int64, `output.a(3, duration)` writes an int32, and `output.a(5, imageSet)` writes a message, and only the argument types tell them apart. On input, `b()` reads int64 and `c()` reads int32, but nothing at the call site says so. A reviewer cannot check a field's wire type against its tag without cross-referencing. I want every call to name what it does: `readTag`, `readInt64`, `readInt32`, `readMessage`, `skipField`, `writeInt64`, `writeInt32`, `writeMessage`, and the `CodedOutputStream.computeXxxSize` family.

I considered wrapping the existing classes in local helpers with readable names, but that adds a layer and still leaves the unclear types in every signature. Using `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `AbstractParser` directly matches what the readable calls in this file already point toward, and it removes the mixed style. The parser becomes an `AbstractParser` overriding `parsePartialFrom`. The overrides become `writeTo`, `getSerializedSize` and `isInitialized`. The partial-message handoff uses `setUnfinishedMessage(this)` instead of assigning a field, and the IOException wrapper is built the same way.

Getting the overload mapping exactly right is the main care point. Fields 1 and 6 (id, jockey) are int64, and every other plain numeric field is int32. That has to agree across the parse, write and size paths, or the wire output shifts silently. Message fields 5 and 10 keep their casts to ProtoImageSet and RadioMessage. The default branch must still end parsing when `skipField` returns false, and tag 0 must still stop the loop. The class still extends `j`, so I need to confirm that `j` actually declares `writeTo`, `getSerializedSize` and `isInitialized`, or the `@Override` annotations will not compile. That still needs a look.

The same rewrite has to happen in the sibling messages (AlbumMessage, RadioMessage, JockeyMessage and the rest), so the project compiles with one API. The nested types whose parsers are passed to `readMessage`, such as ProtoImageSet, CoverImage and ProtoTrackPair, probably need their PARSER fields typed as `Parser` as well. Any caller that invokes the old `a`/`b`/`c` methods on these messages will also need updating, and I should search for those.

A test should round-trip a ProgramMessage with every field set and check that each value survives, including a long id and jockey that do not fit in 32 bits. It should assert that `getSerializedSize` equals the length of the bytes `writeTo` produces. It should feed a stream containing an unknown tag and confirm that the known fields are still read. Finally, it should feed a truncated stream and confirm the thrown InvalidProtocolBufferException carries the unfinished message. Bytes captured before the rewrite would make the best fixture, because they would pin down that the wire format is unchanged.